A puzzle is not recognised as solved when the player spells the answer correctly with the wrong 'K' tile. The English alphabet holds 'K' twice, so the board reads right but the check fails. A board that reads the answer must count as solved.

The solve check walks the answer positions and counts a match only when boardState[i] equals answerIndices[i], comparing alphabet indices rather than letters. As the test notes, alphabetEnglish holds 'K' at both 10 and 11. So if an answer like SCHALKE uses one index and the shuffle gives the player a filler tile with the other, the board looks correct but never counts as solved. The player sees the error buzz instead of the win.

I keep the index comparison and also accept a position whose shown letter equals the answer's letter, alphabet[boardState[i]] == alphabet[answerIndices[i]]. Guarding boardState[i] >= 0 stops empty slots from indexing the array with a negative value. The break position is preset and already matches by index, so the index check still covers it. Rebuilding the alphabet without the duplicate would be a larger change and could affect other code. The test should swap a filler to the other 'K', place it in the answer, and assert that the solved panel appears and the points are awarded.